The search screen's view model does its request wiring through callback classes borrowed from unrelated features: a change-email consumer, a genre-search function and a reader dialog consumer, each picked by a numeric id. Its keyword result stream is also typed as plain `Any`. This makes the search flow hard to read and easy to break when those other features change. Search results should be mapped, turned into an error result on failure and published through search's own typed code, as a stream of paged `ComponentResource` values, with the same behaviour as today.

Today `requestSearchResult` calls `repository.searchBook` with the keyword, page, category and status filters. It maps the result with `ChangeEmailConsumer(15, …)` wrapping a synthetic `SearchViewModel$requestSearchResult$searchBook$1`. It recovers from errors with `GenreSearchFunction(8)` and subscribes with `DialogConsumer(12, …)` wrapping another synthetic lambda. The search flow depends on id-switched classes owned by the account, genre and reader packages, and nothing ties the ids to what they do. `keywordSubject` is a `c_2<Any>`, so observers get no type help. The repository type comes from `repository.ISearchRepository`, while the constructor takes a `SearchRepository`.

I'll point the existing `SearchBookMapper` and `SearchBookConsumer` at `SearchViewModel2` instead of `SearchViewModel`, and use them directly as the map function and the subscriber. For the fallback I'll call `ReactiveUtils.error(it)` inline rather than go through `SwitchCallback`'s id table. That table's low ids now route to the same helper anyway, but keeping search off it is the point. I'll type `keywordSubject` as `c_2<ComponentResource<Pagination>>`, build it with `c_2.create()`, and alias `SearchRepository` as `ISearchRepository` so the field and constructor agree. With the borrowed classes gone, their imports go too.

The consumer still receives `Any` from the fallback stage and casts it to `ComponentResource<Pagination>`. So the error resource from `ReactiveUtils.error` must be the same resource type the mapper produces, and I still need to check that. Tests should pin down several things. A successful page is published on `keywordSubject`. An empty first page with no next page produces the empty-result resource. A repository error produces an error resource rather than terminating the stream. The page counter probably advances only after the result is published, as the consumer's comment describes.